The profile and report model classes have renamed their accessors: the logged-in user's data accessor, the KPI report's daily, accumulated and monthly item and total accessors, and the supervisor data's problem-type list. The screens still call the old names, so the app no longer compiles. Every screen that reads staff, shop, group or user ids, the KPI report and the feedback form need to use the current names, with no change in what they send or show.

Throughout the fragments, request bundles are built from GlobalInfo.getInstance().getProfile().getUserData(), reading staffId, shopId, groupId, staffOwnerId and userId. The KPI report fragment fills its list for reportType 1 from reportData.getAccumulatedItems() and binds the summary row with getDailyTotal() or getAccumulatedTotal(). PostFeedbackFragment reads supervisorData.typeList. The model side now exposes getUserInfo(), getMonthlyItems(), getDailySummary(), getMonthlySummary() and problemTypes instead. So the callers are stale, and the job is to point each one at the new accessor with the same fields and the same bundle keys.

I could add deprecated forwarding methods under the old names, but that keeps two vocabularies around for the same data. A straight rename at every call site is cleaner, and the compiler finds each one. The risk is a name that sounds similar but means something else. "Accumulated" becoming "monthly" has to be the same month-to-date data for reportType 1, and I still need to check that in the report model. In KpiReportFragment both isOldReport branches for reportType 1 call the same accessor now and will still do so after the rename. Other files beyond these fragments probably use getUserData too, so I will search the whole project. A test should confirm that the request bundles carry the same staffId, shopId and GROUP_ID values as before, that the KPI list and summary for both report types show the same data, and that a null problemTypes list still leaves typeList empty.